The app has two separate exception families for failed server calls, and the mail folder loading in MailRepository still speaks the older one. Its cache fallback and its "unreadable response" error use the old types, so they fall out of step with the rest of the client. Folder loading should use the same network and HTTP error types as everywhere else. Retry and fallback behaviour must stay unchanged.

Today the folder loader wraps loadFolderCached in a catch for SendException. It falls back to the cached copy only when isRetryable says so, meaning a SendException.NetworkError or a SendException.HttpError with code 502, 503 or 504; anything else is rethrown. When the parsed body is not a JsonObject, or parsing throws, it raises SendException.HttpError with code 0 and an empty JsonObject, and it lets its own exception pass through untouched. Because the download path and the helpers now throw ApiException.Network and ApiException.Http, a catch that names SendException probably no longer matches what the HTTP layer raises. The fallback could then stop firing.

I map each type one to one instead of adding a bridge between the two families: NetworkError becomes Network and HttpError becomes Http, with the same constructor arguments. That keeps the code-0 parse error and the 502/503/504 set exactly as they are. The rethrow branch in the parse catch has to name ApiException too, or the code-0 error would be caught by the generic Exception handler and rebuilt. A test should check that Network and Http 502/503/504 fall back to the cache, that other codes such as 500 propagate, and that a non-object body yields Http with code 0.